On the update list, when a user agrees to update an app (the confirmation that removes or overwrites the installed one) and the download does not start, that row's action button stays dead. This happens when the storage permission is missing or the entry has left the cache. After granting the permission and tapping again, nothing happens. The button should respond again, so the update can be retried without leaving the screen.

In DownlodUpdateFragment, the confirmation dialog callback sets isUpdate to true when which == 3, before calling update. That flag makes the row's action button ignore further taps. The comment says it is cleared only by updateProgress or handleExcption, and both depend on a download actually running. But update can return early without queuing anything. One case is AppCache.getAppInfoById returning null. The other is the WRITE_EXTERNAL_STORAGE check failing, which only shows AppSettingsDialog. In both cases no progress or exception callback ever arrives, so isUpdate stays true and later taps are swallowed.

I'll reset isUpdate to false on those two branches, right where no download is queued. The alternative is setting the flag only after startDownload succeeds, but the flag exists to block double taps while the removal or overwrite is under way, so I keep it set early. I'll also update the comment to name the new reset path.

A test should install an older version and mark the update as a MOD (modListId set). It should agree without the permission and check the state stays 7. Then it should grant the permission, agree again, and expect state 5.